The shared monitor classes now live under a common ru.evvalix.lls package: OperationType, the base message classes, the util helpers, and Page1DataMessage. The panels still import them from the old llsaf-specific path and no longer compile. They need to point at the shared location so the LLS-AF monitor builds again.

TrafficlightsPanel imports OperationType, BasicMessage, BasicDataPageMessage, LanguageFile, LoggerFactory and PropertyFile from ru.evvalix.llsaf.monitor. These types now sit in ru.evvalix.lls.monitor, so those imports probably no longer resolve. The fix is to retarget them. I keep the device-specific types where they are. That covers OutputSignalType, Page2Data and Page2DataMessage, and they stay imported from the llsaf package. The line between "shared" and "device-specific" is set by where the classes were moved, not by me. I could use wildcard imports or re-export shims left in the old package, but shims would hide the split and keep duplicates around. Explicit per-class imports match the existing style.

The same edit is needed in every panel that uses these classes: the sensor-parameters panel, the status bar, the calibration table, the button panels and the container panels. The handler package needs it too. Page1DataMessage also moves, so its importers need updating. There is no behaviour change. The check is simply that the whole project compiles with no import left pointing at a moved class.